The masterclass home fragment no longer lines up with the rest of the app. The shared helper classes and the session model it relies on have been reorganised, and the other home fragments already use the new package and session type. This fragment still points at the old ones, so the build breaks. It also drives the Lottie loader through unclear one-letter calls, and it hosts its pager pages on the outer fragment manager. It should compile against the current shared code, read clearly, and keep its pager pages owned by the fragment itself.

Right now the fragment imports its helpers (App, AppConstants, AppUtils, AppUtils2, CustomViewPager) from the `CC` package and keeps a `UserSession`. From that session it reads `getUserId()` and `getToken()` in four places: the pull-to-refresh listener, the two fetches in `onResume`, and `onMessageAction`. The sibling fragments (TeenHomeFragment, SmartDetailsFragment, HomeFragment) already import from `it.talrilin.app.common`, and TeenHomeFragment and HomeFragment hold the session as `Activity2`. This fragment has to follow them, or it stops compiling as soon as the old package and type are gone.

The session swap needs the most care. On `Activity2`, the id and token seem to come from `getLevel()` and `getSubtitle()`, and TeenHomeFragment reads the user's name through `getTitle()`. Those names do not say what they hold. Before I change the four call sites, I want to confirm that `getLevel()` really returns the int user id, since it still goes through `Integer.toString`, and that `getSubtitle()` returns the auth token. If either is wrong, MasterclassTask, NotificationsFetchTask and PositionResultTask would send the wrong values to the server. I'm keeping the field name `session`, so nothing else in the class has to change.

The loader uses `f()` to start and `e()` to stop, which is hard to read. SmartDetailsFragment now calls `playAnimation()`, `cancelAnimation()` and `loop(true)` on the same Lottie view, so I'll use `playAnimation()` in `showLoader` and `cancelAnimation()` in `hideLoader`. The repeat count and visibility handling around them stay as they are.

For the receiver, the sibling fragments now call `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. I'll do the same so every fragment registers its receivers the same way. The existing comment about pairing with `onPause` still applies. One thing still needs a look: the project's minimum SDK. The `ContextCompat` helper covered older platforms, while the three-argument `registerReceiver` and that flag constant depend on the platform level. If the minimum is below that, the direct call needs a version guard. I won't just assume it works.

In `setupTabs`, the `MasterclassPagerAdapter` is built on `getFragmentManager()`. That means the page fragments are attached to the activity's manager even though they sit inside this fragment. As a result, their lifecycle isn't tied to this fragment, and they can linger or clash when the fragment is replaced or `setupTabs` runs again. Switching to `getChildFragmentManager()` ties them to this fragment, and SmartDetailsFragment makes the same move for its levels adapter. I still need to check whether the page fragments reach their host through `getParentFragment()` or assume the activity manager, because that assumption would break.

A test should check three things. First, `onResume` starts a masterclass fetch and shows the loader only while `masterclasses` is null, and requests notifications only while `messages` is null. Second, those requests carry the id and token taken from the session. Third, the receiver is registered on resume and removed on pause without leaking. Beyond that, I want to confirm that the pager pages are added to the child manager and disappear with the fragment, and that the loader starts and stops through the renamed calls.